LoginDriver still carries idleUntil, a thin wrapper around Await.until that is kept only for MenuTodoListFragment1Test. I want that test to wait the same way the newer tests do, so the wrapper can be deleted and the test helpers offer one waiting call, not two.

In dangerAdminsToDoTilesShowTheCountsOfHisDistrict, MenuTodoListFragment1Test logs in as dangeradmin. It then waits until task_count2 no longer reads "0" by calling LoginDriver.idleUntil. That method just passes its Callable<Boolean> to Await.until, and its own comment says new callers use Await.until directly. LoginDriver already uses Await.until itself to wait for Realm init. So this test is probably the last reason the wrapper exists. I could keep it as a convenience, but two names for the same wait invite drift, and the comment already marks it as legacy.

I'll change the test to call Await.until with the same lambda and add the com.ixderio.testing.Await import. Then I can remove idleUntil from LoginDriver, along with its java.util.concurrent.Callable import, which nothing else there should need. The wait condition stays the same, so the test should still check the same district counts after the tile updates. Before I delete anything, I still need to search for any other idleUntil callers.